After switching the hot list between week and month, or after leaving the favourites screen and coming back, scrolling to the end fetches the wrong page. It should fetch page 2, so items are not skipped or repeated. Tests should cover both cases.

The hot list's week and month titles reload the first page when clicked. But the click listener never resets the host's pageNo, so the counter keeps whatever value earlier scroll loads left it at. The next scroll-to-end then probably asks for page 3 or later, not page 2. The favourites activity has the same problem in onResume: it restarts MenuFavorLoadTask for the first page but leaves pageIndex as it was. The fix is to set the counter back to 1 wherever the first page is reloaded, at the top of onClick for both titles and before the task in onResume. Doing it there keeps the reset next to the reload. The alternative is to adjust the counter inside the load tasks, but I would have to check how they read it first.

Tests should cover each path. In the list-tabs test, I scroll to page 2, switch to week and then month, and wait for the month list to reach 15 items. Scrolling to the end must then bring the count back to 19. In the favourites test, I scroll to page 2, then pause and resume the controller. The count should go back to 15, and another scroll should reach 17.